The IFTTT push action tests leave the user signed in once they finish. The signed-in state lives in a process-wide user state repository, so any test that runs after them in the same process inherits that state and may pass or fail depending on run order. After each test, the suite should leave the user signed out so later tests start from a clean state.

Today setUp builds an anonymous AppGraph as a local variable and wires the BLE graph and the dependencies from it. The tests sign a user in through that graph. tearDown only calls SimulatedHearingAid.clearAir(). The user state sits in a repository that outlives the test, probably because the graph hands out process-wide singles. So the SignedIn state carries over into whatever test runs next. That is the same leak the IFTTT screens test needs to close too.

I'll promote graph to a field so tearDown can reach it. In tearDown I'll call graph.userStateRepository().setUserState(SignedOut.INSTANCE) after clearing the air, with a short comment saying why. That needs the SignedOut import. I prefer resetting the state explicitly over resetting or rebuilding the whole repository, because it only touches the one shared value the test changed. What this should pin down is that a test which assumes a signed-out start behaves the same no matter which test ran before it.